Editing a baby's profile only has the header fields the profile carries now: avatar, name, age and skill labels. The baby's id, birthday and city are missing. Without them, the edit screen cannot prefill those values or tell the server which baby it is updating.

BabyInfoBean is the baby's profile header, BabyFileBean.babyInfo, and it travels as the Intent extra "data". Today it only has fields such as headPortrait, babyName, age and skillLabelGroup, each with a getter. The new MengWaZiLiaoActivity edits the baby in that extra when there is one. To do that it needs the baby's id so the save goes to the right record. It also keeps its own birthday and cityId, so it needs the current birthday and city to fill those fields and show the city name. I add id, birthday, cityId and cityName as Strings with plain getters, the same as the existing fields.

The bean is filled from JSON, so the field names probably have to match the server's keys exactly. That still needs a check against the profile response. I add no setters, since the edit screen keeps its own copies. A test should parse a sample profile response and confirm the four getters return the values. With the keys missing, they should come back null, and the activity should treat null as "not set" rather than crash.